The database backup copy in Global leaks file handles whenever the transfer throws. Both channels close only after a successful copy. This is part of a wider cleanup of resources left open across the app. The backup should always release both files, whether or not the copy succeeds.

Right now the backup code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or size() throws, neither close runs. If opening the output stream fails, the input stream already opened stays open. The fix I want is try-with-resources over both channels, declared in order, so whatever was opened gets closed in reverse order on any exit.

I close only the channels, not the streams. Closing a FileChannel obtained from getChannel() also closes its stream, so declaring the streams as separate resources is unnecessary. A short comment will record that. The return values for databaseCopy and databaseNotFound stay as they are. The same pattern is going into Log, and cursor closes are going into DBHandler. Testing a failed transfer is awkward, so I mainly want the existing copy path to still produce a complete backup file.